The XTextureRegion constructors that take a Texture, a Texture with UV coordinates, or a TextureRegion are meant to accept null and leave the preferred sizes at 0. Instead, passing null probably throws before that check runs. Null should be accepted quietly, as the class's comments promise.

Each of these constructors calls the matching TextureRegion super constructor first and only then checks for null. Java runs the super call before the guard. The parent probably rejects a null texture outright, or reads its width and height while computing the region from UVs or copying another region. So the `if(texture != null)` and `if(region != null)` checks never get the chance to skip anything. I can't move a super call below a check, so I'll let the implicit no-argument super run. Inside the guard I'll call `setRegion(texture)`, `setTexture` plus `setRegion(u, v, u2, v2)`, or `setRegion(region)`, then read `getRegionWidth`/`getRegionHeight` as before.

With null, the texture stays null, the UVs keep their defaults, and prefWidth/prefHeight stay 0. The other constructors in this class still need a look for the same pattern. A test should build each of the three constructors with null and expect no exception and zero preferred sizes. It should also check that a real texture or region still gives the same region size and UVs as before.